The test for opening a received APK without install permission drives the prompt through internal callbacks rather than the screen. It never checks that the prompt is drawn, that its cancel button dismisses it, or that returning from the settings lets the screen itself start the installer. It also never checks that the app is still usable afterwards. I want the test to open the files tab and tap the same labels a user would, and to read the drawn lines. The fake media provider the tests use should be shared so the screen-rendering tool can register it too.

Today the install-permission test builds a bare activity and calls `ActivityActionHandler(activity, 5)` for "打开". It waits for `getApkRequest()` and asserts the `PROMPT` stage. It then constructs `InstallPromptTask(..., 1)` to stand for the "去设置" button. After the settings result it asserts `READY` and calls `runReadyEffect` by hand before waiting for `INSTALLER`. None of that proves the prompt shows on screen or that the effect fires on its own. It also depends on a panel index (1) that would break quietly if the buttons were reordered.

I'll rewrite it to use the drawn UI, the way the files-tab test already does. That test builds `MainActivity` with `ShowScreen.withoutInfiniteAnimations`, idles, taps "文件", and has a local tap that calls `Screen.tap` and then idles for 300. Both tests now need that setup, so I'll pull it into a private helper that returns the controller already on the files tab. I'll also add a shared tap on the activity. Each test keeps a short local `tap(label)` that forwards to the shared one, so the call sites stay readable.

The new flow is as follows. I tap "打开" and assert that the lines contain "  允许安装应用", "  [ 取消 ]" and "  [ 去设置 ]", matching exactly with the two-space indent `Screen.lines` gives. I tap "取消" and assert both that `getApkRequest()` is null and that no line mentions "允许安装应用". That pins cancel as really clearing the request, not just hiding it. I tap "打开" again, then "去设置", and keep the existing checks on the settings intent's action and `package:` data. Only one file is received in this test, so "打开" should be unambiguous on the files tab.

After the permission is granted and the result delivered, I won't call `runReadyEffect`. I'll idle the screen and assert `INSTALLER`, which shows the root screen's `ActivityReadyCoroutine` effect picks it up unaided. The package-archive intent check stays. I'll drop the intermediate `SETTINGS` and `READY` stage asserts, because they describe internals the screen-level test no longer reaches into. `ConnectionPhase` is still needed for `INSTALLER`.

One edge case is leaving the app in a stuck state after the installer launches. So I'll tap the "设置" tab and assert a line ends with "tab 设置 (selected)". Tapping by label could collide with "去设置", but by then the prompt should probably be gone; I should confirm `Screen.tap`'s matching rule. The test ends with `pause().stop().destroy()` so the activity doesn't leak into later tests. The class doc comment changes to say the install prompt is exercised as shown on screen. The other handler kinds (5-7) and the ready effect are still used as callbacks elsewhere in the class.

Separately, `FakeMediaProvider` moves out of `app.transfer` into a `media` package. The `ShowScreen` tool can then register it for `MediaStore.AUTHORITY` before building the activity, and the other test that imports it needs the new path. Any other references to the old package still need a look.